The Reader class uses unclear parameter names: the stream constructor takes `_is`, and the bulk read method takes `foo` and `l`. Callers and maintainers have to guess what each argument means. Rename them to descriptive names without changing behaviour, and keep the javadoc in step.

Reader wraps a DataInputStream. The InputStream constructor names its argument `_is`, and `read(byte[] foo, int index, int l)` fills `foo` through `readFully` and returns the same array. Its javadoc repeats those names, so it reads oddly: "reads exactly l bytes into foo". That is the whole problem. The logic is fine and only the names hide intent. I will rename the arguments to `in`, `buffer` and `length` and update the comment to match. I will also rewrap the comment line so it stays within width.

Java parameter names are not part of a method's signature, so no caller elsewhere needs to change. The same kind of cleanup is going on in the dialog code, where names like `ax`/`bx` become `tx`/`ty`. The contract stays the same: an early end of stream still throws EOFException, and the returned array is still the argument. A test only needs to confirm that behaviour: a full read fills the range starting at `index`, and a short stream throws EOFException.